Several coroutine and action classes still refer to state holders and the fragment navigation lookup through short, unclear names (`y3_2`, `m1_2`, `m5.c_2.a`). Some neighbouring classes already use readable names, so the same concepts now appear under different spellings across the codebase. The original-sound navigation coroutine should use the standard Compose state types and the standard fragment navigation lookup, consistent with the neighbouring classes. Behaviour must not change. The goal is code a maintainer can read without guessing what each holder or helper is, and types that line up across files.

`OriginalSoundNavigationCoroutine` holds three things: the `BrivoRoOriginalSoundFragment`, a read-only holder of `BrivoRoViewModel.TuningState` typed as `y3_2`, and a boolean flag typed as `m1_2`. Its body reads `tuningState.getValue().ordinal()` and switches on it. Case 0 sets the flag to `Boolean.FALSE`. The navigation branch builds a Bundle with `isNavigateTeleScreenToHome` set to true, then calls `c_2.a(fragment)` twice: once for `y()` and once for `q(R.id.navgraph_help_request, bundle, null, null)`. Any other ordinal throws `NoWhenBranchMatchedException`. `create` builds a fresh instance that shares the same fragment and holders.

The problem is readability and consistency, not behaviour. `y3_2` is used only through `getValue`, and `m1_2` through `setValue`. `c_2.a` takes a fragment and returns something with navigation calls on it. These match Compose's `State`, Compose's `MutableState` and `FragmentKt.findNavController`. Sibling classes are being moved to those names: `KeepSoundNavigationEffect`, `ABTestingStateEffect`, `SensitivityStateInitializer`, `EdgeModeStateCollector` and the action classes. Some of them previously imported `x0.MutableState` and `x0.State`, so one concept currently has two spellings.

I'll replace the types directly in the fields, in the local variables in `create` and `invokeSuspend`, and in the constructor. I'm not adding a typedef-like wrapper or keeping the old imports as aliases, because that would leave two names for one thing. The `androidx.compose.runtime` package matches what the other files now import. For navigation, I'll import `FragmentKt` and call `FragmentKt.findNavController`. A few siblings inline the fully qualified name instead. Both resolve to the same function, so this is a local style choice. The calls on the returned controller stay exactly as they are: `y()` followed by `q(...)` with the same arguments, in the same order, each on a fresh lookup. Whether those methods exist under these names on the type `findNavController` returns still needs a check. I'm only renaming the lookup, not the methods invoked on its result.

Some details need care. The constructor takes `State<? extends TuningState>` and casts to `State<TuningState>`. That cast is unchecked, but it only ever reads from the holder, so keeping the same shape with the new type is fine. The flag keeps invariant `MutableState<Boolean>` because it is written. Parameter order stays fragment, state, flag, continuation, and `create` passes them in that order. Callers that build this coroutine must now supply Compose state objects. They are probably the composable that remembers these holders, and they need a look to confirm they aren't still passing the old `x0` types. The comment about a fourth enum constant reaching the default branch still holds, because the switch is untouched.

Beyond this file, anything that instantiates this coroutine or shares these holders has to compile against the same Compose types. Leftover imports of `m5.c_2`, `x0.m1_2` or `x0.y3_2` elsewhere would indicate an incomplete sweep. I'll also make sure unused imports are dropped here.

A test should pin down three things. First, ordinal 0 sets the flag to false and does not navigate. Second, the navigation branch calls `y()` and then navigates to `navgraph_help_request` with a bundle whose `isNavigateTeleScreenToHome` is true. Third, `create` returns a new instance bound to the same fragment and holders. Passing a real `MutableState` and `State` in the test also confirms the new signatures are what callers actually provide.